The UI tests click views by calling performClick directly. That fires the click listener even when a view is disabled, hidden or not clickable, so tests can pass on taps a real user could never make. An example is pressing 保存 on the default-fee page while the fee is empty. Tests should only succeed through taps a user could really make, so they catch controls that are wrongly off or on.

Every test, in this clinic-tab file and its neighbours, drives the screen with view.performClick(). Examples are pwd_switch1 to unmask tv_money, ll_money to open the WebViewActivity for credit, tvAdd and the "中药处方模板" dialog entry in PrescriptionManagerActivity, and the shared helpers openClinicTab and tapItem in ClinicTest. performClick ignores isEnabled, visibility and whether the view is attached. That is why DefaultFeeTest can press ll_right with an empty fee and assert the "价格不能为空" toast, even though a user probably couldn't press that control in that state.

I want one tap(View) helper on the common base, probably AppTest, so every subclass gets it. It should refuse a view that is null, not shown, not enabled or not clickable, and only then perform the click. I prefer this to adding checks at each call site, because those would drift. Every performClick call in the test classes moves to tap, including the ones inside tapItem and openClinicTab, which tap a row's parent and the navigation item. DefaultFeeTest then stops expecting the empty-fee toast. It should only assert that no SAVE request is sent, with a note that an empty fee leaves 保存 off. The existing assertions, such as "1480" after unmasking and the 保存 label on the herbs template, must still hold when reached through tap.